If the float view is torn down before the red-point tips request answers, the late callback in FloatViewManager fails on a view that is no longer there. The app ends up logging a "getRedPointTips onNetError" message. Destroying the float view at any time should leave no error behind, whether or not that request is still pending.

When the red-point tips request succeeds, the success callback in FloatViewManager parses the result into FloatRedPointTips. It works out showGift and showService and then calls floatView.updateGiftAndKefuRedPoint without any check. destroyFloatView can clear floatView before the answer arrives, so that call can fail. Judging by the test, the failure probably ends up on the error path and logs "getRedPointTips onNetError". The fix I want is a null check on floatView just before the update, with a comment explaining that destroyFloatView may have cleared it. I still need to look at whether other async callbacks in the manager touch floatView the same way.

For the test in FloatViewTest, I allow overlays with ShadowSettings.setCanDrawOverlays(true), log in, and turn the config on. Then I call showFloat and run a single main-looper task, which should start the request without delivering its answer. I destroy the float view, settle, and assert that no "MCSDK" log begins with "getRedPointTips onNetError". That needs an android.os.Looper import.